The subscribe response handling still depends on the older connection, session, backoff and token-store types from the `sdk.api` packages. The rest of the client is moving to the Bayeux client in `com.yahoo.sdk.comet.bayeux.client` and its transport, so this handler no longer fits. It should work against the same connection object the public client now builds, while behaving exactly as before:

- A successful subscribe clears the shared retry backoff and applies any token returned in `ext`.
- A failed subscribe retries after a delay, but only while the network is marked available.

This keeps the subscribe path consistent with the connect and handshake handlers.

Today `SubscribeResponseHandler` takes an `AuthTokenStore` and a `CometConnection`. On success it sets `connection.backoff.attempt` to 0 and reads the `ext` object for a token. On failure it checks `connection.session.networkAvailable`. If that is true, it schedules an `A2Closure` resubscribe after 5000 ms on `connection.backoff` and then calls `start()`. If it is false, it schedules nothing and does not tell the caller.

The base `CometClient` now creates a `com.yahoo.sdk.comet.bayeux.client.CometClient`. That object exposes `bayeux` instead of `session`, and `retryTimer` instead of `backoff`. The connect and handshake handlers already reset `backoffMs` rather than `attempt`. So this handler has to follow the same shape, or the types will not line up.

I will retype the connection parameter to the new client class. Because `com.yahoo.comet2` also has a `CometClient`, which this file uses for `SubscribeListener` and `MessageCallback`, the new type has to be written fully qualified rather than imported. The token holder becomes the transport `BayeuxClient`, which is probably where the auth token now lives; how tokens are stored there still needs a look. `A2Closure` is now imported from the bayeux client package.

The closest equivalent of the old `start()` call seems to be `increaseBackoff()`. I want to check that it grows the delay the way the old timer's start did, and that resetting `backoffMs` to 0 really means "shortest delay next time". The 5000 ms schedule and the network-availability guard stay as they are.

Whoever constructs this handler must pass the new types, so those call sites need updating too.

Tests should pin down four things:
- A successful subscribe leaves `retryTimer.backoffMs` at 0.
- A failed subscribe while the network is available schedules exactly one resubscribe after 5000 ms and raises the backoff.
- A failed subscribe while paused schedules nothing and does not notify the listener.
- An empty or missing token in `ext` leaves the stored token unchanged.